The hot-zone tab layout and the JSON helper it relies on use misleading or misspelled names. The constructor takes `heatZoon`, the parsing method takes `heatZoom`, and locals are called `jsonObject1`, `array1` and `b`. In the JSON utilities, a parameter named `jsonString` actually receives an already-parsed object, and the path splitter uses `s` and `s1`. These names slow down anyone reading or debugging the hot-zone parsing. Please rename them to say what they hold. Parsing, tab behaviour, click events and the helpers' results must stay exactly as they are.

Today `CustomLinearLayout` receives the hot-zone configuration as a string parameter named `heatZoon` and passes it to `hotZoneSwitchIng`, where the same value is called `heatZoom`. That method parses a JSON object and walks its "sublayer" array. For each entry, which it calls `jsonObject1`, it reads the name and locationX/locationY, falling back to the index `i` when a coordinate is missing. It then reads the optional "children" array into `array1`. In the adapter, an item tap builds a `HotZoneBean` named `b` and posts it in an `EventHotSwitch`. Nothing here is broken. The trouble is that the names are typos or meaningless, and both spellings refer to one JSON payload.

The helpers have the same problem. `requestList` names its first parameter `jsonString`, but its type is `Object`. The doc comment and the body both treat it as a parsed object that gets serialised with `gson.toJson` and read back. Calling it a string invites callers to pass raw JSON text, which would be serialised as a JSON string literal rather than converted. In the dotted-path lookup, `s` holds the split key segments and `s1` is each segment, while the code beside them deals with node types and array-item syntax.

I am only renaming. The parameter becomes `hotZoneJson` in both the constructor and `hotZoneSwitchIng`, so the payload reads the same across the call. Each entry becomes `layer`, the children array becomes `children`, and the click bean becomes `hotZoneBean`. In `JSONUtils`, the parameter becomes `object` and the path pieces become `nodes` and `node`. I am deliberately not restructuring the loop, the Gson `TypeToken` usage or the `i == nodes.length` check. Mixing behaviour changes into a rename would make review harder, and the task asks for identical behaviour. I will update the constructor's doc comment to use the new parameter name.

The risk in a rename is shadowing or capture. I still need to check that `CustomLinearLayout` has no field named `children` or `layer`, and that nothing in the adapter's scope is already called `hotZoneBean`. The click lambda captures `bean`, not the new local, so it is unaffected. In `JSONUtils`, I need to confirm that `nodes` and `node` collide with nothing in that method, including the `nodeType(...)` helper call. Renaming parameters does not change any signature, so callers of `requestList` and of the layout constructor need no edits.

Tests should pin the existing behaviour so the rename is shown to be neutral. One input should have a sublayer entry that lacks locationX/locationY, to check that the index fallback still applies. Another should have an entry without "children", to check the null branch still runs. A third should have several entries, to check that tab names and beans line up by index. For the utilities, a dotted key with an array segment such as `a[0].b` should resolve to the same object as before. A missing node should still return null, and `requestList` should still convert a parsed object into the requested type.